Screens that drive the shared WMS input field set its state with bare integers such as 0, 2 and 4. A reader has to remember what each number means, and some screens carry comments like "0 input, 2 loading, 3 complete, 4 error" to keep track. That is fragile and easy to get wrong. The receipt query screen, and the other scan screens that use the input field, should express these states by name, so that each call shows plainly whether it means idle, searching, success, failure or disabled.

In this receipt query activity, `edit_order_num.setInputState` is called with raw codes. The loading callback passes 2. The hide-loading callback and `resetInputView` pass 0. The error callback passes 4, and so does the early return when the order number is empty. The same pattern repeats across the load, print, replenish, recycled material, QC, merge box and container scan screens. Some of them keep a comment listing what each code means, which shows the numbers cannot be read on their own.

I want every caller to use named constants on `WmsInputView`: `State_INIT`, `State_NO_RIGHT`, `State_search`, `State_search_success` and `State_search_fail`. Their values must be 0, 1, 2, 3 and 4, as those comments state, so behaviour stays exactly as it is now. I still need to confirm that these constants exist with those values, or define them. Their odd mixed casing is unclear, but I reference them as they are rather than renaming them, so the shared widget's other users are not disturbed. A wider change to an enum or a sealed type would change the `setInputState` signature and touch every caller at once. Swapping literals for named constants keeps the change mechanical and safe to review.

In this file I need to add the `WmsInputView` import, since the view is otherwise reached only through synthetic properties. Screens that already import the class for `findViewById<WmsInputView>` need nothing new. The mapping has to stay exact: 2 becomes `State_search`, 0 becomes `State_INIT`, 4 becomes `State_search_fail`. Any test only needs to check that each constant equals its old integer, because the visible states should not change at all.